When a dlog action such as moneyFlow gets a map with a required key missing, the SDK logs an error and stops, but the caller's callback is never called. The caller waits with no answer. The fix should make a missing required key fail through the callback, the same way a mistyped value already does, so callers always hear back. As now, nothing is sent.

Today, in Uri2BeanObject.parseDataMap, a key that comes in empty is checked with ParamCheck.checkIsMust. If the key is required, the method logs that the request is stopped and returns null. It never touches sdkRouterCallBack. The mistyped path does report through the callback: RequiredKeyTest expects failed.code to be -1. So the two kinds of bad input act differently, and the missing-key case leaves the caller's Answer undone forever. The simplest fix is to call the existing onFail helper with a message naming the key, right before the return null. I am not adding a new error path. That keeps the failure code and shape the same as the mistyped case, which I expect is -1. I should still check that onFail copes with a null callback and that nothing further up also fails the same request, because that would answer the caller twice.

The test then changes its meaning. The "unanswered" Answer becomes "refused", and instead of asserting it is not done, it asserts code is -1, the same as failed. The checks that neither the "missing" nor the "mistyped" MoneyFlow report reaches DlogRun stay as they are. That pins down that failing early still sends nothing.